The shared StringUtils helpers have been renamed: the builder factory and the string-joining helper now go by new names. The mouse view still calls the old names. It no longer compiles against the updated utilities, and that blocks the build for everything that depends on it. The view should use the current helpers and behave exactly as before. That covers hover logging, the saved-layout check for the X button, and how each view's layout is saved.

WelinkMouseView uses StringUtils in three places. The fangxiang_view hover listener builds its "onHover: " log line with newBuilder. The layout initialisation builds the "change" key for the X button with newBuilder and passes it to getViewConfigState, and that key decides between initCacheViewState and the default layout. The save path writes each view's colon-joined state under StringUtils.concat("change", viewId). StringUtils now offers initBuilder and combine in place of those, and other callers such as the joystick view and the plugin updater move to the new names in the same way. So this file has to follow or it won't build. I'm not adding a local wrapper or keeping the old names as aliases. Doing that would leave two spellings for one helper, and the rest of the codebase is converging on the new ones.

The main risk is a silent change in key format. If combine joined "change" and viewId differently from how initBuilder("change").append(...) builds the lookup key, saved layouts would stop being found. Every view would then quietly fall back to the default. I still need to confirm that combine is a plain concatenation like concat was. A useful test would save a view's state and then check that the X-button lookup finds it and restores the cached layout rather than the default.